In the parsed-video page binding, the clickable text view is called `titleText`, and the class doc calls it a "title view" for a "titled video item". But it works as the save action, and its click goes to the presenter. The view should be named and described as the save text, so it matches the other save-action bindings and is not confused with a real title.

Right now `VideoItemBinding` takes an `AppCompatTextView titleText` in its constructor and keeps it in a public final field. `VideoPlayerPageBinding` clears that view's tag and, when bit 0x2 is dirty, attaches `playClickListener` to it. The listener's callback goes to `presenter.onClick`, so the view is really a save button, not a title. Elsewhere the poster and image bindings are moving to `saveText`. `TextPairBinding` is moving to `titleText` for text that really is a title. If the old name stays here, the same name means two different roles across the bindings.

I'll rename the field and constructor parameter to `saveText` and change the doc to "parsed-video page". The subclass needs `saveText` and a `saveClickListener`. Any other code still using `titleText` on this binding probably needs a look too. The layout ids and the constructor argument order stay as they are. A test should check that clicking `saveText` after the first bind reaches the presenter.